The rap battle is not playable: its per-frame action does not drive the battle, so typed codes are never scored, the crowd never reacts and neither a win nor a loss is reached. Several other stage steps also open the wrong screen. Each step should run its own behaviour.

In StageController's action dispatch, the ACTION_TEMPLATE_GRAPH_INIT case calls gamePtr.onTick(). That is probably the action the stage tables use as action 75, the rap battle's per-frame hook, and onTick does not advance the battle. The cause is wrong routing, so I point the case at gamePtr.tickBattle() instead of teaching onTick about battles, which would tie a generic hook to one mini-game. The state switch has the same problem. Cases 1, 19, 99, 100 and 109 all reuse showIntroAgain or showInfoDefault. They get their intended targets: refreshPlayer, exitToMenu, updateCursor, drawSummaryPanelFull and drawItemScene. I still need to check that each of those exists on the game object and that the neighbouring cases are correct.

The test drives the frames by hand on stage 66, with enter action 53 dealing the codes and action 75 running each frame. When every code is typed on the beat, it should pin 5 hits, 0 misses, progress 35, and a crowd of 5 to 9 tokens, all cheering, before moving to stage 67. When every digit is wrong, every shot should be -2, the first card should fall to cardY 72 or more, misses should reach 5, and the crowd should be at most 4 tokens.